Tests that create a song list and then need its id do it in different ways. Some assume the new list is the first one returned by the manager, which breaks silently if list ordering changes. Creating a list and getting its id should be one reliable step, shared by all test classes.

Right now the playback tests call musicManager.addSongList("Mix") and then take getAllSongList().get(0).getId(). That only works while "Mix" is the only list or the first one returned. The library tests call addSongList and then look the id up by name with listId, often several times in one test. I want one base-class helper, addList, that creates the list and returns its id found by name. Next to it goes a shared listId, so each test uses the same lookup and not one that depends on position. A lookup that fails should throw an AssertionError naming the missing list, not return a bogus id.

Matching by name returns the first list with that name. The tests use distinct names, so that is enough. The test classes switch to holding the returned ints. I should check whether LibraryTest keeps its own listId that would clash with the new one in the base class. The sleep between "Older" and "Newer" stays, since that test is probably about ordering. The helper needs to pin down that the id it returns is the one later used with addSongToList and getListFromSongList.